In the close-position details screen, the estimated-profit calculation keeps the scaling ratio in a local variable named `presentage`. The name is misspelled and says nothing about what the value is: the fraction of the position being closed. The name should make plain that this ratio scales both the profit and the optional commission and swap, so later readers don't misread the logic. Behaviour must stay exactly the same.

The code starts a BigDecimal ratio at 1. If the amount control widget exists and the position's full amount is non-null and greater than zero, the ratio becomes the widget's amount divided by the full amount using DECIMAL128, and the profit is multiplied by it. Otherwise the profit stays unscaled. Later, when Brand.HIDE_COMMISSIONS_ENABLED is set, commission plus swap are multiplied by the same ratio and added to the profit. The ratio is really the closed fraction of the position, so I'm renaming `presentage` to `closedFraction`. A name like "percentage" would be misleading, because the value runs from 0 to 1 and is never multiplied by 100.

This is purely a rename. The default of 1, the positivity guard, the DECIMAL128 division and the commission branch all stay as they are. The variable is local to this method, so only its four occurrences here change. Other files may be touched for similar cleanup, but nothing here depends on them. The existing checks should stay valid and could still be pinned down. A partial close should scale profit and commission proportionally. A zero or missing full amount should show the unscaled profit. An amount like one third should not throw.